The investment relation import entry point (InvRelationSearchImportNewPlugin on bcm_invrelation) has no test that pins down how it behaves when opened from the relation search page. We want to be sure imported rows are checked against that page's current selection (model, scheme, scenario, year, period, org range and selected node), with bad rows reported together. Without a selection, nothing should be saved.

The entry-point tests in J27EntryPointsTest already cover the template import, which fails and leaves bcm_invelimtemplate empty. The relation import also depends on its parent context. When launched from the relation search page, it has to take the model, consolidation scheme, scenario, year and period from the parent model. It also takes the parent cache keys isroot, delOrgMenberPerm (a serialized list holding org id 34) and nodeSelected. With that context, the rows in j26r3/relation-rows.json over the invcase.json data should be refused. The message should join the share-ratio-type error ("不存在股比类型【9】。") and the node-not-enabled error for E1 into one message, and the result should end with "success":false.

I also want the opposite case checked. If the plugin runs without any parent selection, the batch should be dropped. The launcher output should end with "result: null", and bcm_invrelation should stay absent from the data. That guards against a plugin that reads a null context and saves rows anyway. I am only adding the test method. Whether the plugin already meets both expectations still needs a look when the test runs. The parentset and parentcache launcher options are probably supported already, but I should confirm that too.